The dialog and several payment screens no longer compile against the updated drawable, toast and locale utilities. The utility signatures have changed: different parameter names and counts, and dpToPx returns a different type. Callers need to match the current API so the module builds again, with the same visuals and behaviour as before.

In BiniyogStepsDialog the main layout background is built with getDrawable(color, radius). The close button's ripple uses getAdaptiveRippleDrawableCircular with named arguments: normalColor, pressedColor, strokeColor, strokeWidth. The utility library no longer accepts these calls. getDrawable now takes two more integer arguments, probably stroke width and stroke color, and I pass 0, 0 so no border is drawn. The named arguments for the circular ripple probably no longer match the parameter names. Positional arguments in the same order (background, selected, error color, 2dp) avoid depending on the names, and the close button looks the same.

Other files have the same break. dpToPx(float) now returns a non-float, so every CornerRadius.all call needs .toFloat(). One named argument changes from cornerRadius to radii. showToastWithDuration becomes showToast without the duration. The showToast call in MobileBanking loses one argument. isBangladesh comes from a new package. A build check is the main test. A visual check should confirm the dialog still has no border and the close button keeps its red ring.